The Infinite Tower screen has no way to get the tower's milestone floors from the game data, so it cannot list them or tell which ones the player can claim. Potion stat boosts also need to be shown as level points (an attack potion of 0.1 shown as +10 attack), and this should be consistent with how the skill modifiers count potion boosts.

The repository already exposes game data through lazily loaded properties. Most of them go through `read`, and some guard on whether the asset exists, as `carnivalPrizes` does. The tower data is a plain JSON list of objects, each carrying a "floor" number. I only need the floor, so I parse it as a JSON element and build `TowerMilestone` values in file order rather than define a serializable data class for one field. The tower screen relies on that order, and on the floor being passed on when a milestone is claimed. Unlike the carnival prizes, I open the asset directly with no existence check. If tower.json is missing or an entry has no "floor", loading should fail loudly. A test should load a small list and check that the floors come back in order.

For potion boosts I do not want to repeat the times-100 rounding. `SkillModifiers.boostPoints` does it, and `potionBoosts` builds on it, so `statBoosts` simply maps each potion's effects through it. This gives the raw points without the herblore bonus, and the doc comment should say so. A test should pin down that 0.1 becomes 10 and that values that are not exact round correctly.